When a new region is picked in the family record form, the detail address line shows only the region. The road, building and house number disappear until one of those fields is edited again. Picking a region should rebuild the full detail address right away, so the form never shows a stale or partial address.

In the region-selection callback, after initAddressDataForPersonalRecord, the code sets both tvFamilyAddress and tvFamilyDetailAddress to familyRecord.getFamilyAddress(). The composed form is region + road + building + "号" + house + "室". Only textWatcherResidential builds it, and that watcher is attached to the three edit fields, not to the region. So a new region wipes the road, building and house parts from the detail line. They only come back on the next keystroke in one of those fields. I could repeat the concatenation in the callback, but that would copy the rules for skipping empty parts and their suffixes. Calling textWatcherResidential.onTextChanged(null, 0, 0, 0) reuses the one source of truth. That assumes its body ignores the arguments, which I should confirm.

tvFamilyAddress still has to be set first, because the watcher probably reads the region from it. The watcher's doc comment also needs to say that a region choice now calls it. Sibling screens such as the base family record activity and RecordAddressInfoUI have the same pattern; RecordAddressInfoUI is fixed the same way, while the base family record activity calls compositeResidentialAddressDetail() instead. A test should pick a region with road, building and house already filled and expect the full string, such as "XY3号201室". With all three empty, the detail should equal the region.